The submissions list made for one form (through the kit's filtering factory) still shows every submission the signed-in person has made, across all forms. When the list is opened for a single form, such as a prayer request, it should show only that form's submissions and leave out others such as a retreat registration. Category filtering should keep working on top of that.

Today the response handler takes the full list of SubmissionObject items from the data param of the response to getSubmissionsForClient. If mCategoryId is empty it shows them all. Otherwise it keeps only those whose categories include the selected one. mFilteringFormId is held by the fragment but never used here, so a list created with a form id shows the person's submissions for every form. The fetch itself is per user, and the code comment already says category filtering happens on the device.

I'll follow that pattern. Before the category step, when mFilteringFormId is not null or empty, I keep only the submissions whose getFormId() equals it. The category logic then runs unchanged on what is left. I'll call equals on mFilteringFormId so a submission with a null form id is simply dropped. Both comments need updating to mention the form filter. A test should sign in, submit two different forms, build the list with newInstanceWithFilter for one of them, and assert that only that form's title is listed.